Searching the course list does not narrow what is shown. The filter finds the matching courses, but the list keeps showing every course. Tapping a row can also log one course in the breadcrumb and open a different course. After a search, the list should show only the matching courses, in the same count and order. A tap should log and open the course the user actually picked.

CoursesAdapter extends ArrayAdapter<Course> and runs its own Filter. In publishResults the filter only swaps filteredCourseList and calls notifyDataSetChanged. getCount and getItem are still inherited from ArrayAdapter, which reads its own backing list, so the rows never shrink. The click handler has a second problem. It builds the breadcrumb from courseList.get(position) but starts PathwayActivity with courseItem, which comes from getItem. Once the lists differ, those two can name different courses.

I'm overriding getCount and getItem so both read filteredCourseList. Before any search, that list should hold all courses. I'll confirm where it is initialized so the adapter doesn't start empty or null. I considered pushing results through ArrayAdapter's clear and addAll instead, but that would destroy the unfiltered source the filter runs against. The breadcrumb should then use courseItem, so the log and the intent always agree. The now-stale comments about the mismatch go too. The English adapter test should filter on "spanish", wait until getCount is 1, and check that getItem(0) is the Spanish course. The filter publishes asynchronously, so the test has to wait rather than assert at once.